The loading screen's view model is registered with dependency injection as SettingsViewModel, while the code that uses it calls it ThemeViewModel through an alias. The two names for one class confuse readers and lookups. The wanted outcome is one name, ThemeViewModel, used consistently everywhere.

ProviderOwner lists the Hilt view models by class and includes app.settings.SettingsViewModel. UseCaseModuleProvider's case 5 constructs that class from the billing manager, settings repository and settings event logger. The loading screen code in package theme reaches the same view model through a typealias, ThemeViewModel, that points to app.theme.ThemeViewModel. The doc comment on that class even notes that DI builds it as SettingsViewModel. So one view model has two names, and a reader has to map between them.

I'll use app.theme.ThemeViewModel directly in ProviderOwner's class list and in case 5 of UseCaseModuleProvider. I'll keep the class's position in the list so it still matches case 5. Then I'll drop the typealias and import the real class in theme and in the tree-holder file, and trim the doc comment. Anything else that still imports app.settings.SettingsViewModel or uses theme.ThemeViewModel still needs a search. A test should check that requesting ThemeViewModel from the factory returns an instance built with those three dependencies.